The event log detail page breaks when the application is deployed under a context path other than root. The "view processes" popup and the "return to event log" button both go to /syam/... at the server root, so under a non-root context they land on the wrong URL. The page also misreports its encoding: it sends "UTF-8" as a Content-Language header, which is not a language, so the response charset is never set. The popup also opens with its width used for its height. Links should work under any context path, and the page should be served as UTF-8.

Today the event log display page calls response.setHeader("Content-Language", "UTF-8") followed by request.setCharacterEncoding("UTF-8") before it writes its header markup and script. Content-Language is meant to carry a language tag, so this sets a meaningless header and leaves the response charset alone. What the page actually needs is response.setCharacterEncoding("UTF-8"). That way the output, including the resource bundle strings printed through rb.getString, is encoded and labelled as UTF-8. The request side already does the right thing and stays as it is.

The second problem is hard-coded paths. The page already has a context_path variable and uses it for the stylesheet and for session.js. But two places ignore it. The viewProcesses JavaScript function calls window.open('/syam/ProcessList?...') and the return button's onClick sets window.location.href='/syam/EventLog'. Both are absolute from the server root, so under a deployment like /myapp they skip the context and hit whatever lives at /syam. The same pattern shows up in the sibling event log page, where jquery-1.4.4.js is loaded from /scripts at root while common.js next to it uses contextPath. That page also gets the charset fix. It also needs rb declared as a local ResourceBundle where it is assigned, so it probably needs a look at how rb was previously declared there.

The fix that matches the code as it stands is to print context_path in front of each root-relative URL, the same way the stylesheet and session.js links already do. That means splitting the existing out.write strings around out.print(context_path). I considered switching to relative URLs such as 'ProcessList?...'. But those would resolve against the current page's path, which I can't be sure is /syam/..., and they would read differently from every other link on the page. Using the context prefix keeps it explicit and consistent. Note that the prefix goes before the existing "/syam/" segment, so the resulting URL is context_path + "/syam/ProcessList". The "syam" segment is kept as-is.

While I'm inside the window.open call, the feature string passes 'height='+width. That gives a 640×640 window even though height is declared as 100. I'll use the height variable there. y is already computed from height, so with this change the window size matches the centering math.

For edge cases: when the app is deployed at root, request.getContextPath() returns an empty string, so the output is exactly the old /syam/... URLs and nothing regresses. The printed context path ends up inside a single-quoted JavaScript string in both places. Context paths normally carry no quotes, so this is fine in practice. I'm not adding escaping here, since the existing stylesheet and script links print it raw too. I should also check the rest of this page for any other literal '/syam/' or '/scripts/' strings. I'll do the same grep across the other admin pages, since the sibling page had the same issue.

For testing, I'd deploy under a non-root context and render the event log display page. The check is that the button's onClick and the window.open target start with that context. Then verify that clicking them reaches ProcessList and EventLog rather than a 404. The response Content-Type should carry charset=UTF-8, and no Content-Language: UTF-8 header should appear. Non-ASCII bundle strings should render correctly in a non-English locale. Then a root deployment should produce unchanged URLs. A quick check should also confirm the popup now opens at the declared height.